Callers reach the network service through ApiHolder in two different ways: some use `apiService`, others use `api`. Having two spellings for what is probably the same service makes the code inconsistent and harder to maintain. Every caller, including the WeChat login view model, should use one accessor on ApiHolder.

In WxViewModel, three methods read the `apiService` property on ApiHolder inside `launch`: getWxAccessToken, getWxUserInfo and wechatLogin. Elsewhere, ReadTimeTracker and InviteListViewModel use `ApiHolder.api`. UserArticlesViewModel and HomeDetailsViewModel use `apiService`. Two entry points to the same service invite drift, for example if one of them ever gets rebuilt or configured differently. So I am moving everything to a single `getApiService()` call on ApiHolder and dropping the property-style access. I am not picking `api` or `apiService` as the winner, because a function call reads as a lookup that can return the current instance.

Here the only edit is the receiver expression in those three call sites. The request maps still use the same keys (appid, secret, code, access_token, openid, nickname, unionid), and the response handling is left alone. ApiHolder itself needs to expose `getApiService()`, and I still need to check whether the old `api`/`apiService` members can go once every caller has moved. A compile across the project is the real check that no old reference remains. A test could confirm that `getApiService()` returns a usable service.